The mod's saved-data types for world and map variables are registered with bare string names ("mako_worldvars", "mako_mapvars"). The newer game API wants a namespaced identifier for these. The mod needs to compile and keep saving and loading its variables under its own namespace.

WorldVariables and MapVariables each declare a static SavedDataType TYPE. It is built from a plain string id, a no-arg constructor and a CompoundTag.CODEC xmap that calls read on a fresh instance. The SavedDataType constructor in the target version probably takes an Identifier rather than a String, so the string form no longer fits. I'll build the id with Identifier.fromNamespaceAndPath(MakoMod.MODID, ...) and keep the same paths, "mako_worldvars" and "mako_mapvars". That scopes the ids under the mod's own namespace instead of relying on a default. The constructor reference and the codec stay as they are.

The Identifier import needs a look, as does every other use of the old string ids. Existing worlds are an open question. If the game maps a namespaced id to a different file location than the old bare name, saved variables won't be found on load, so that needs checking. A test should save both variable sets, reload the world, and confirm the values come back.